The code that picks a link for requesting the sesame list checks bearer state through members with unreadable names (a method ˋ and a field ॱ). It should use descriptive names so readers can tell what is tested. Nothing about when a request is sent should change.

In the bind flow, the handler takes the gateway's Bluetooth bearer and calls ˋ(). If that returns true and ॱ equals 6, it sets ok. Otherwise it falls back to gateway.mqttInterface and runs the same pair of checks. Going by the overrides in DeviceState, ˋ says whether the bearer is usable: adapter on and a device known for BT, MQTT manager state 4 plus Wi‑Fi ready for MQTT. ॱ is the bearer's state number. I am renaming these on BearerInterface and its subclasses to isAvailable and state. In the same pass, ˏ becomes isConnecting, ˎ becomes unavailableReason and ˊ becomes occupied.

This is a rename, not a redesign. I am not adding a helper that merges "available and state 6", because GatewayDevice uses these members in other combinations too (state != 0, state >= 4, isAvailable alone). Every call site has to move together, or the build breaks. That covers the handlers, SesameManager, GatewayDevice and the DeviceState overrides. Other callers probably exist and still need a search. A test should confirm that ok is true only when a bearer is available and its state is 6, with Bluetooth checked before MQTT.